Tank no longer fits the shared unit base that soldiers and tanks now both extend. It still uses the old names for the unit's name, the "was hit" marker, the one-shot defense-ignoring flag, the stage/type id, the stats table API and the weapon fields, so it neither builds nor behaves like a Soldier. Its slot-2 attack also reads the status code from the wrong position in the weapon's combat stats. Clearing a tank's statuses leaves its queued actions behind. Tank should work with the new base, and it should save, load, fight and reset the same way soldiers do.

Tank extends Avatar, and Avatar now carries the common unit state for both unit types: the status bits in flags, a targeted marker the battle screen uses to show a change, a piercing flag that the next blow uses up, the display name, and a clearStatus that zeroes the flags. Tank still writes to its own older fields. It sets typeCode, hit and bonusPending, switches on stageId, and opens the stats table through Database.load and getRow. In the Soldier class, database is now a DataFile, so that last call no longer matches the declared type either.

Most of the work is aligning names. typeCode becomes name, hit becomes targeted, and bonusPending becomes piercing, because those fields now live in Avatar. stageId becomes typeId. That is probably declared higher up the hierarchy, and I still need to check where. The table is opened with DataFile.open and rows are read with getRecord. On BattleEffect, ownerType becomes kind, itemId becomes id, and writeState/readState become writeCompact/readCompact. On Soldier, evasion becomes dodge and damageBonus becomes skillLevels. I rename at each call site and do not add alias fields, because two copies of the same state would drift apart. Soldier already reads the shared fields, so Tank should too.

Two things change behaviour and not only names. In the attack path for a soldier target, when the slot is 2 the code packs a status code into the top byte above the 24-bit damage, and receiveHit unpacks it again. Today the code takes that status code from index 5 of getCombatStats. It should take it from index 6, which is probably where the combat stats layout keeps the status effect. I need to confirm this against BattleEffect before I rely on it. The second change is that Avatar.clearStatus only zeroes flags. A tank also keeps a pendingActions counter, so Tank overrides clearStatus, calls super, and then resets pendingActions to 0. Without this, a repaired or reset tank would keep stale queued actions.

The health-bar method gets a new name, drawInfo. It probably clashes with a draw defined further up the hierarchy, and since this one is final, keeping the old name could break the build or silently override the parent. I also need to check which callers still use the old name. In serialization, the parent part of the record is now written and read through super.writeState and super.readState. I need to confirm those exist in Avatar or Effect. The order of fields after that is unchanged: name, maxHealth, health, ammo, then for each weapon slot a presence byte, the id, the instance index and the compact state. Save files therefore keep their layout, provided the parent's state methods write the same bytes the old write/read did.

loadLoadout keeps its rule. It picks the row whose column 0 equals the id, falls back to row 0 when nothing matches, and reads column 8 as the name. The only change is the id field it compares against. Each weapon is still created between beginLoad and endLoad and given kind 3 before it loads.

Tests should cover these points. A tank with several weapons must survive a write/read round trip with the same name, health, ammo and weapon ids. A slot-2 attack with a non-zero status code must carry the code from index 6 in the top byte, and receiveHit must recover both the code and the damage. clearStatus must zero both flags and pendingActions. An unknown type id must still load row 0.